News items show wrong or incomplete content in some lists. In a row layout that has no listen button, binding fails partway, so the category, date and later fields never get filled. A recycled row whose item has no category keeps the previous item's category text. Every row should bind fully and show only its own data.

Right now the binding in NewsAdapter hides btnListen on every item without checking whether the view exists. For a layout that lacks that button, getView probably returns null, so the call throws. The surrounding catch then swallows the exception, and everything after it goes unbound: tvCategory, the date and dot logic, and whatever else follows. I'll guard btnListen with the same null check the code already uses for tvCategory. That keeps this block consistent, and it is a better fix than widening or moving the catch, which would still hide real errors.

The second problem is in the category block. The label takes priority over the raw category, but when both are empty nothing is set, so a recycled holder keeps stale text. I'll add a final branch that sets an empty string. Tests should check two things. An item bound to a layout without btnListen still gets its category and date. Rebinding a holder that showed a category with an item that has neither a label nor a category leaves tvCategory empty.